The shared-preferences readers that the app settings, user session, search screen and cart helper call have unclear numbered names: getBoolean2, getString3 and getInt2. Nothing in the names says why the suffix is there or whether a plain variant behaves differently, so every call site makes the reader stop and check. I want these reads to go through plainly named typed getters, getBoolean, getString and getInt. Every existing caller should be moved over. Keys, default values and results must stay exactly as they are today, so that no stored setting reads differently after the rename.

Today every read in AppSettings goes through SharedPrefsHelper with the app context, a key and a default value. Boolean flags use getBoolean2, strings use getString3 and counters use getInt2. The same pattern appears in UserSession, SearchActivity and ShoppingCartHelper, and probably in more callers. The behaviour itself is fine. The problem is the names. A suffix like 2 or 3 suggests that other variants exist with different semantics. Next to getStringDefault, which SearchActivity uses for "areaCode", that makes it unclear which reader to pick and what each one returns when a key is missing.

I want to rename the three readers to getBoolean, getString and getInt and keep the argument order of context, key and default. Then each call site changes only in the method name. I considered a softer route: add the plain names and keep the suffixed ones as deprecated aliases. But that keeps two names for one operation, which is the confusion I am trying to remove. It is cleaner to update every caller in one pass. Because several files call these readers, the rename has to reach all of them together or the build breaks. I still need to search the whole project for any remaining getBoolean2, getString3 or getInt2 uses. I also need to check that SharedPrefsHelper does not already have a getBoolean, getString or getInt with an overlapping signature that would clash or resolve differently. getStringDefault is a separate reader and I leave it alone.

The defaults are where a mechanical rename could quietly change behaviour, so I carry each one over exactly. Most boolean flags default to false. The menu flags (isMenuFoodConf, isMenuFruitConf, isMenuBreConf, isMenuGroupConf, isMenuNewConf, isMenuHotConf) default to true, as their comment explains. getDeviceId falls back to AppManager.getDeviceId() when nothing is stored. String getters such as getAd, getTomorrowWeather and getOrderDownTime default to "". The int counters, the "ismember" level and "userid" default to 0.

Some callers depend on those defaults downstream. UserSession.getUserId turns the int into text, so a missing id must still come out as "0". The isMemberLevel checks compare against exact values, and 0 must match none of them. ShoppingCartHelper applies first-order pricing when the order count reads 0. The SearchActivity badge hides for counts of 0 or less.

Some things I leave as they are. getNeedPostFee still reads "needPostFee" with a "" default, passes it to GsonUtils.fromJson2 and keeps its try/catch. I do not touch fromJson2 here, even though its name is also unclear. That would be a separate change. The keys themselves, including the misspelled "histroy_list" and "ShowHomeNoticBanner", must stay byte for byte the same, or existing installs would lose their stored values.

A test should pin down that the renamed getters return the stored value when a key exists and the supplied default when it does not, for each type. At the AppSettings level, it should check that a fresh store gives false for the ordinary flags, true for the menu flags, "" for the ad and weather strings, and 0 for the counters. It should also check that getUserId gives "0" with nothing stored and that none of the isMemberLevel methods is true at the default. Finally, a check that no source file still references the old suffixed names would catch any missed caller.